GroupSettlementVM, the group settlement view model, imports its analytics, logging and base view-model types from short top-level packages such as analytics, events, logging and mvi. It also imports the hasText and toDisplayAmount string helpers from an extensions package. These do not match where those types live in the app's own namespace. The file should build against the app's real analytics, utility and base packages.

Right now this view model pulls EventsManager, AnalyticsEvent, AppLogger and BaseViewModel from bare packages (analytics, events, logging, mvi). It also pulls toDisplayAmount and hasText as extension imports from extensions. The sibling view models in groups are being moved to com.evdevio.walnut.app.analytics, com.evdevio.walnut.app.utility and com.evdevio.walnut.app.base, so I point this file at the same locations: AnalyticsEvent now sits under analytics and AppLogger under utility.

The string helpers have no extension-function counterpart in the app packages that I'm relying on. TextUtils2 in utility is what the other view models use, so I call through it. I could rewrite every call site to TextUtils2.toDisplayAmount(...) and TextUtils2.hasText(...), but two small private String extensions at the bottom of the file keep the call sites unchanged and the edit small. I should check that TextUtils2 really has both methods with String parameters and the same null/blank semantics. A test should pin the formatted amount and hasText results for empty and whitespace strings.